Many unit tests build fake settings and source interfaces with the same three lines of reflection boilerplate: a dynamic proxy, a handler matching on method name, and a cast. This is noisy and repeated. Tests should get a one-line, type-inferred way to stub an interface by method name, with optional access to arguments.

Right now AppUpdateConditionTest builds its GeofenceSink with Proxy.newProxyInstance over javaClass.classLoader. The handler returns status when the method name is "getAppUpdateStatus", throws UnsupportedOperationException otherwise, and the result is cast to GeofenceSink. The same shape appears in the worker, auto-refresh, alarm scheduler, privacy and about view model tests. The interface, the method names and the return values differ. The classloader argument, the ignored receiver and the trailing cast are pure ceremony.

I'm adding a reified helper, proxy<T>, in com.samsung.android.watch.app. It has two lambda shapes: one taking just the name, and one taking name and args for handlers that mutate state, like updateLastSync. I prefer this to a mocking library, since the tests already rely on plain name dispatch and the helper adds no dependency. Here the call becomes a single line with identical behavior, and the java.lang.reflect.Proxy import goes away. The helper still needs a careful look at null args, which the JDK passes for zero-arg methods, and at boxing of primitive returns. The existing tests exercise both cases.